The conversion screen has three rough edges. At exactly 90% progress the status text drops back to "Converting..." for a moment instead of "Compressing best result...". When cutting out a video, if the first of the two commands fails, the screen just stays there with no message. That should show "Failed!", the same as other failures do. Also, after the screen is closed, the global FFmpeg statistics callback still points at it, and the native ad is never released.

Today the progress handler uses `progress > 90` for "almost done" and `progress < 90 && progress > 50` for "Compressing". So 90 falls through to the else branch and shows "Converting...", and the comment even records this. I'll make the middle range `progress <= 90`, so 51 to 90 reads "Compressing", and update the comment to match. In cutout mode, `FF_COMMAND` runs first, and `FF_COMMAND_CUTOUT` runs only when that returns success. The success check has no else branch, so a failure in the first command is silent. I'll add an else that shows the "Failed!" toast. The sibling screen gets the same treatment, and a test probably already waits on that toast text for the plain path.

The statistics callback is registered through `Config`, which is global. It is never cleared, so it keeps referencing this activity and its binding after the activity is gone. Rather than juggle it per command, I'll clear it in `onDestroy` with `Config.enableStatisticsCallback(null)`. In the same place I'll destroy `nativeAd` if it is non-null, and then call super. The test should launch with `CutoutVideo` true and a first command that fails. It should then wait for the "Failed!" toast and assert that no next activity was started, which shows the cutout command and the result screen never ran.